The helper that turns a typed amount into a number is copied into several payment screens, including this property fee fragment, and the proceeding-add screen has its own variant that returns NaN instead of -1 for bad text. I want one shared parsing behaviour for all amount fields, so that the validation messages and the coupon recalculation treat text like "." the same way on every screen.

Right now this fragment has a private parseAmount that returns Double.valueOf(text), or -1 when the text throws NumberFormatException. Three places rely on that -1. In submit, a value below zero shows "实缴金额错误". In the coupon confirm handler, a value of zero or less shows "优惠金额错误". In calculatePrice, Math.max(..., 0) clamps the coupon to 0. PropertyOneFragment and PropertyAllActivity carry identical copies, and ProceedingAddActivity has its own version. I'm moving the -1 version into Util as a public static method, deleting the private copies and calling the shared one. I'm keeping -1 rather than NaN because almost every caller already uses plain "< 0" or "<= 0" tests, and -1 makes non-numeric text fail them without any extra handling. The Math.max clamp keeps working too.

For ProceedingAddActivity, the negated checks such as !(x > 0) were written for NaN, so they become x <= 0 and x < 0. For text that fails to parse, those reject the input just as before. One edge case still needs a look: text that Double.valueOf does accept, like "NaN", was rejected by the negated checks, but it would pass a plain "< 0" test. Tests should check that "." is rejected by both submit and coupon confirm, that a coupon of "0" is rejected, and that a non-numeric coupon becomes 0 during recalculation.